UriDeleter.deleteUri refers to library types and methods by short, unclear names: the annotation b.m0_2, and the documentfile class a_2 with its methods i and e. These do not match the real AndroidX API, so the file cannot compile or be read. It should use the real AndroidX annotation and DocumentFile names and keep the same deletion behaviour.

Right now deleteUri builds a File from uri.getPath() and calls delete on it. If that returns false, it falls back to a document-API object made from the context and uri. The result is true only when that object is non-null and its delete-like call succeeds. Those calls go through androidx.documentfile.provider.a_2, its static i, its instance e, and a @b.m0_2 parameter annotation. None of these resolve against the real AndroidX libraries. The same renaming probably runs through the adapters and the view binding, which move to RecyclerView.Adapter, ViewBinding, NonNull and Glide's real API.

I'm mapping each name to its real counterpart. The annotation becomes androidx.annotation.NonNull, a_2 becomes DocumentFile, i becomes fromSingleUri, and e becomes delete. I'm keeping the names fully qualified so no import is needed here. The control flow stays the same: a direct delete first, the fallback only when that fails, and a null DocumentFile counted as failure. A test should check that deleteUri returns true when the direct delete works and never reaches DocumentFile. It should also check that deleteUri returns false when fromSingleUri yields null.